In the settings-check request of the transport attendance screen, the request variable is named jsonArrReq, but it holds a JSON object request. The name misleads anyone reading or changing this method into thinking it returns an array. Rename it so it matches what it is, with no change in behaviour.

The method builds a JsonObjectRequest with GET against checkSettingApiUrl. Its listener receives a JSONObject. It gives the request a retry policy of four times VOLLEY_TIMEOUT, with VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI, then adds it to a fresh queue, which it returns. The local is still called jsonArrReq, which suggests a JsonArrayRequest. That name was probably carried over from a method that did fetch an array. A reader skimming the retry setup could wrongly assume the response is an array.

I'll rename it to jsonObjectRequest and update every use: the declaration, setRetryPolicy, and queue.add. The name is local to this method, so nothing outside it changes. I'm not switching the request type, because the listener already expects a JSONObject. A test needs little more than a compile check, plus confirming the same request still reaches the queue with the same retry settings.